When a model file is copied and the content resolver returns no output stream for the target, the copy is silently skipped: the input stream is never closed and the model is not counted as failed. A missing output stream should count as a failure for that model, and the input should always be closed.

In the copy loop, each model has an opened input stream. When `bn3` yields no target, the code closes the input itself and increments `fail`. When a target exists, it calls `openOutputStream(target.b)` with a safe-call `let`. The input is only closed inside that `let`. If the resolver returns null, nothing runs, the input stays open, and execution falls through to `copied = true` with `fail` unchanged. So a model that was never written looks like a success.

I'll make the input's `use` the outer scope. Inside it I open the output and throw a `FileNotFoundException` carrying `model.fileName` when the stream is null. The existing catch then counts the failure, and `use` closes the input on every path. A test should stub `openOutputStream` to return null and check that `fail` rises, that `copied` is not set for that model, and that the input gets closed.